The comments on the test methods begin with labels like "job 4", "job 6" or "job 5 failures". Those numbers mean nothing to someone reading the tests. Each comment should say only what the test checks, so the suite reads on its own.

Each @Test comment in MainScreenTest opens with a "job N:" prefix. tabsAndExit has "job 4" and webPage has "job 6". RecommendTest, MineTest and EarnTest use the same pattern, and EarnTest gives "job 7" to two different tests. The text after the prefix already says what the test covers, for example "three tabs switch their fragments; back once hints, twice exits". The number only points to some outside list that a reader can't see. I'll drop the prefix and capitalise the first word of what is left, so it still reads as a sentence. RecommendTest has "job 5 failures:", which becomes "Failures:" so its meaning is kept.

Rewording the comments with more detail could drift from what the assertions actually check, so I leave the wording alone. The other test files need the same treatment so the style stays consistent. Any remaining "job" references in the project still need a search. Only comments change, so there is no behaviour to pin down. The existing tests should simply pass unchanged.